When a room's messages are written to the local store by this path, for example a history or archive line rather than a live one, a line from a member the account has chosen to ignore in that room is still stored as visible. It also gets logged to mention history if it mentions the user. Live messages from ignored members already come in hidden. These stored lines should match that: hidden from the room view, and kept out of the mentions list. Otherwise ignoring someone leaks their lines back in through this route.

Right now this block in XmppChatHandler looks for a mention with mentionHandler.findMention before the insert. It copies the message with isMention and mentionTrigger set, inserts it through chatMessageDao, and writes a mention-history entry whenever the returned row id is non-negative and there was a match. Nothing here looks at the room's ignore list. So a line from an ignored member is stored shown, and it can show up in mention history. The comment I want to add says the live path already stores such lines hidden. I'll take that as the behaviour to copy, though I still need to confirm how that path does it.

I'll set hiddenByRoomIgnore on the stored copy at the same place I set the mention fields. That way the row goes in with its final flags in one write, and I don't patch it after the insert. To get the ignored members I'll read roomIgnoreDao().members(ownerJid, conversationJid) through AppDatabase.getDatabase(context), since the handler only has chatMessageDao. The decision itself goes to RoomIgnorePolicy.hidden, given the message and the member list. That keeps the rule in one shared place and avoids a second hand-written check that could drift. Injecting the ignore DAO into the handler's constructor would be cleaner, but it would touch every place the handler is built. Using the database singleton keeps this to one spot.

Mention detection still runs on hidden lines, so the stored row keeps isMention and mentionTrigger. But the saveToHistory condition gains a check that the row is not hidden. An ignored member's mention should not appear in the mentions view. Edge cases: an empty ignore list should leave every line shown, and a room with no ignore rows should behave exactly as it does today. Tests should cover two cases. A line from an ignored member is stored with hiddenByRoomIgnore true and creates no history entry, even when it mentions the user. A line from a member who is not ignored still stores normally and records its mention.